The serial port callback task still refers to the old serial port type and its listener field. The rest of the printer code now uses the renamed serial printer class, which exposes its listener as a callback, so this task no longer compiles. It needs to match.

ListenerTask holds a SerialPort and, depending on kind, either touches port.listener through getClass() as a null check or calls onStatusChanged() for kind 2. The serial port class it points at has been renamed to SerialPortPrinter. StreamReaderThread and the dispatch code already cast to that type, and it names the PortListener reference callback instead of listener. ListenerTask is the last place still naming the old type and field, so it breaks the build. That is the whole cause. I retype the field and constructor parameter and read port.callback in every branch. I keep the switch exactly as it is, including the default branch, because the kind values and their behavior should not change here.

Other files also need a look. Any code that builds a ListenerTask probably still passes the old type. In DispatchTask, ListenerTask is now imported alongside SerialPortPrinter, but I still need to check the actual call sites. A test should check two things. Kind 2 calls onStatusChanged on the port's callback. The other kinds, 0, 1 and default, only dereference the callback, so a null callback throws rather than being skipped silently.